The composition-locals snapshot type goes by different names across our compose screens. This file declares the result of the composer's locals call as `LocalValues`. Other files use `LocalMap` or `CompositionLocalValues` for the same thing. The result is handled identically at every layout call site, so the differing names make the code harder to read and search, and any type-level change has to be repeated per alias. I want one canonical name for the type, `LocalsMap`, used everywhere it is declared, with no change to behavior.

Each layout block in this lambda follows the same sequence. It builds a `LayoutPolicy` from a row, column or box factory, reads `Long.hashCode` of the composer's `U` field, and stores the composer's `l()` result in a local typed `LocalValues`. It then materializes the modifier through `TextStyles.J`, touches `UiNodeFactory.J` in all but the last block, and calls `Z()` on the composer. There are eight such declarations, named `vi` through `vi13` across several composer instances (`oj`, `oj1`, `oj2`, `oj4`, `oj5`, `oj11`). The type name is one of several things that differ from the equivalent code in other screens.

The underlying problem is naming drift. The same snapshot is called `LocalMap` in the content and keystore-info composables, `CompositionLocalValues` in the create-keystore sheet, and `LocalValues` here. Probably a single type is being settled on, `LocalsMap`, and every declaration has to follow. This file is one of several that need the same rename.

I could introduce a typealias or subclass so that the old names keep compiling. That would leave the inconsistency in place, and a Java file cannot use Kotlin typealiases anyway. The cleaner route is to retype each local to the canonical name. I will not touch the method being called: here it stays `l()`, while elsewhere it is `currentLocals()` or `currentLocalMap()`. Renaming methods is a separate concern and would widen the change.

Within this file the edit is mechanical. Each of the eight local declarations changes its type from `LocalValues` to `LocalsMap`. Variable names, the hash computation, modifier materialization and node start calls all stay as they are. I need to check a few things before relying on this. The declared return type of `l()` on each composer class should be `LocalsMap` or assignable to it. Any imports of the old type in this file need updating or removing. The values passed on to node setters downstream should accept the new type.

Beyond this file, the remaining `LocalMap` and `CompositionLocalValues` declarations in other composables need the same treatment. In the sheet content there is a parallel rename of `SetterKey` to `NodeSetter`, which suggests the node-property setter keys are being unified at the same time. If this file declares `SetterKey` locals further down, those probably need the same change. The old type declarations should be deleted only after no references remain, otherwise the build breaks partway through the migration.

Since behavior is unchanged, the most valuable check is a full compile with the old type names gone, which catches any missed declaration. Beyond that, an existing UI or snapshot test of the screens built here should still pass. It should confirm that the rows, columns and boxes render as before and that the locals snapshot still reaches each node unchanged.